Code in the messaging notifications, tasks, receivers and thumbnail broadcasts still reaches the account manager through the old `AppServiceLocator` accessor. The project is moving that lookup to `AppComponents`. Every caller, including this failed-message notification, should obtain the account manager the new way so that only one access point remains.

`MessageFailedNotificationUtil` builds its launch intent and then calls `AppServiceLocator.accountManager().addAccountTo(intent, account)` so the opened screen knows which account the failed message belongs to. Nothing is broken in that logic. The problem is only that the accessor is the old one, which the project is retiring in favour of `AppComponents`. The sibling producers, `MessagePendingNotificationUtil` and `MessageNotificationUtil`, are moving at the same time, and so are `AccountTask`, `MultiUseReceiver` and `ThumbnailUtil`. Leaving this class on the old import would keep `AppServiceLocator` alive for one caller.

I keep the change to the import and the one call site. `addAccountTo`, the flags and the per-build data URI stay exactly as they are, so the intent should be the same as before. I still need to confirm that `AppComponents.accountManager()` returns the same `AccountManager` instance, or the account extra could differ. A test should check that the failed-message launch intent still carries the account extra and the unique data URI.